The receiver that refreshes the app cache in AppWidgetUpdateReceiver.refreshAppCache looks up the cached app, shortcut, widget-provider and saved-widget lists under names that ShortcutUtils does not provide. The refresh needs to reach those existing caches so widgets and launchers show current data.

ShortcutUtils already keeps lazily built, cached lists. getPackages and loadAppInfos give the installed apps, shortcutItems and loadAllShortcuts give the shortcut entries, widgetProviders gives the installed widget providers, and lazyList23 holds a lazy list. AppWidgetUpdateReceiver.refreshAppCache refers to these under other names, probably getApps, loadApps, getAppEntries, toAppEntries, getWidgetProviders and extraItems, so the two sides do not line up. I could rename the existing methods, but other callers probably still use the current names and would need changes I have not checked. Thin static forwarders are less risky: each one just returns what the existing method returns, so both sets of names share one cache.

The trickiest piece is extraItems. It has to be the same Lazy object as lazyList23, not a copy, so that a refresh through it resets the list everyone else reads. lazyList23 is probably the saved-widget list, but that is worth confirming. toAppEntries keeps the raw CopyOnWriteArrayList and ArrayList types so it matches loadAllShortcuts. A test should check that each new name returns the same instance its target returns, and that extraItems is identical to lazyList23.